Corrupt compressed payloads cannot be told apart from real data. When inflation fails in either decompression routine, the exception is swallowed. The caller gets a buffer of the prefixed length that is all zeros, or partly filled. When the length prefix of File_DeCompress is out of range, it quietly returns an empty array. Callers such as the chat service then decode zero bytes as if they were a message. Both routines should report corrupt input clearly so callers can drop the payload. The inflater's native resources should also be released even when inflation fails.

Right now dCompress and File_DeCompress each build an Inflater inside a try block, call setInput and inflate, then call end. A catch-all around that discards any exception. If inflate throws DataFormatException, end is never called and the native inflater is left for the finalizer. The result array, sized from the length prefix, comes back zero-filled or half-filled. File_DeCompress has another silent path too: when the four-byte length is negative or more than 1032 times the compressed size, it returns an empty array. That is indistinguishable from a valid empty payload.

The fix is to let DataFormatException reach the caller. Both methods get a throws DataFormatException clause, and the catch-all goes away. Each Inflater is created before the try, and end moves into a finally block so it always runs. The out-of-range length check throws a DataFormatException with a short message instead of returning an empty array. I prefer a checked exception to returning null or keeping a sentinel empty array. It is the exception Inflater already throws, and the compiler forces every call site to decide what to do.

Some cases stay as they are. If inflate returns early without an error, for example on truncated input, the trailing bytes of result are still zero, and the dCompress comment now says only that. Input shorter than the prefix still throws from the negative array size, which is unchecked and outside this change. Dropping the catch-all around the setInput and inflate calls means other runtime exceptions also propagate now, where before they were silently eaten.

Every caller must now handle or declare the checked exception. In OmChatService, the decode path catches it, logs it, and returns so a corrupt payload produces no records. The other call sites probably need the same look. Tests should check that garbage after a valid prefix makes both methods throw DataFormatException, and that an out-of-range length in File_DeCompress throws instead of returning an empty array. A valid round trip through File_Compress should still return the original bytes.